In the refund form's bank card field, which groups digits in fours, pressing backspace right after a group space does nothing: the space comes straight back. Backspace there should remove the digit before the space, and the cursor should stay at the same place among the digits, not jump.

Today `SpaceContentEditText` strips every space in `afterTextChanged` and rebuilds the groups of four. When backspace removes only a space, the digits are unchanged, so the rebuilt text equals the old text and the space reappears. Replacing the whole buffer also probably moves the cursor away from where the user was editing. I'll record in `beforeTextChanged` when a single-character deletion hit a space. Then, before regrouping, I also drop the digit just before that space. Ignoring the deletion would leave backspace stuck. Deleting the next digit would surprise the user.

For the cursor, I count the digits before it and restore the selection at the same digit count, adding one space per full group before the last of those digits. Position 0 stays excluded. The test types "62220212", puts the cursor just after the space and sends a backspace. It should check that the text becomes "6220 212" with the selection end at 3.